After a pill-refining result, the dialog's OK button is supposed to stay disabled when `type` is greater than 1. Today that disabled state depends on when the click listeners happen to be attached, and the `type` check is written twice. The button's clickable state should be decided in one place and should never be undone by the listener setup.

Right now the method styles `oKButton` per `type` first. Only then does it build a `LunJianClickListener2` and attach it to `closeButton`, `canceButton` and `oKButton`. Last, it re-tests `Integer.valueOf(type)>1` just to call `setClickable(false)`. That order is what matters: `setOnClickListener` turns clickability back on. So any disabling done before the listener is attached is silently lost, and the only thing keeping the button off is that trailing duplicate check.

I'd rather attach all three listeners first, with a comment explaining why. Then the existing `type` branches can set the button's final state, and the second `type>1` check goes away. Keeping the trailing check and merely documenting it would leave two places deciding the same thing. Before I drop it, I still need to confirm that the `type>1` branch itself makes `oKButton` non-clickable. Otherwise the button would end up live. A test should open the dialog with `type` above 1 and assert the OK button is not clickable. It should also check that with lower values the button stays clickable and shows "继续兑换".